The location bit and statistics code still reads the current time through the old gh helpers (currentTimeMs, msSince), while nearby code such as the panic and transmitter classes already uses time.Clock. Move these time reads onto the shared Clock so the location code uses a single time source.

In PMBit, the policy-gap check takes the milliseconds since prevSampleTs from gh.msSince, and every HistoryItem stamps its record time with gh.currentTimeMs. LocationStatistics uses currentTimeMs the same way in report, markBeaconsSent, markGpsSent, markLocationSubmittedForSending and the LocationSendTime constructor. Other classes already import time.Clock, so I am switching these calls rather than keeping the gh helpers in place or wrapping them. Clock.now() replaces currentTimeMs(), and Clock.millisSince(prevSampleTs) replaces msSince(prevSampleTs). I am assuming both have the same epoch-millisecond meaning, and I should check that before relying on it.

Nothing in the logic changes. The comparison prevPolicy.max <= noUpdate && noUpdate < MAX_TOLERANCE_MS stays exactly as it is. The lastSampleTime >= 0L baseline in report is also untouched. After the switch I still need to search for any remaining gh imports. A test should pin a fixed Clock time and check that HistoryItem.ts and the gap issue match the expected values.